Several fragments use names that say nothing, or the wrong thing, about what they hold or do. The playlist screen's adapter and its progress helpers carry bare numeric suffixes. The album and list screens do the same. In the list base class, a getter is named as if it resets the player, and the pull-to-refresh hook is named as if it shows progress. Reading or changing these screens means tracing each call to learn what it really does. I want every one of these fields and methods to have a plain, accurate name, with no change to behaviour.

In the playlist fragment, the adapter field `adapter5` is the one `TrackListAdapter`. It is built in the view-creation path with a vertical list layout and the fragment as its click listener, and it is fed by the load, create and rename callbacks. `showProgress4` and `hideProgress4` toggle the activity's `progressBarContainer`. They do nothing when the fragment is detached or the view is missing. The digits carry no meaning. The same pattern shows up elsewhere: `adapter2` in the album fragment and `adapter4` in the list base class. In that base class the naming is also actively misleading. `resetPlayer()` only returns `title`. The abstract `showProgress()` is the pull-to-refresh hook, and the alphabet fragment implements it by reloading page 1. `hideProgress()` only hides the load-more spinner. `setTitle3` is a plain setter.

So I'll rename across these files together rather than fixing the playlist screen alone. In the playlist fragment the adapter becomes `playlistAdapter`, and the helpers become `showProgress`/`hideProgress`. The album adapter becomes `trackAdapter`. The list base class gets `listAdapter`, `getTitle`, `refresh`, `hideLoadMoreProgress` and `setTitle`. `setLayoutTypeAndListener` on the adapter takes a layout type and a `TrackIndexMode`, not a listener, so it becomes `setLayoutTypeAndIndexMode`. That means changing the adapter class and every caller, which probably includes more than the album fragment.

I considered leaving the list base class alone and only cleaning up the playlist screen. But the old `showProgress`/`hideProgress` names in the base class are exactly the misleading ones. Renaming them to `refresh` and `hideLoadMoreProgress` removes a second, conflicting meaning for the names the playlist fragment now uses. The playlist fragment extends `BaseMediaFragment`, not `BaseListFragment`, so its new `showProgress`/`hideProgress` don't override anything there. I still need to check that `BaseMediaFragment` or any other ancestor declares no method with those names. The new ones are `final` and package-private, so a matching inherited signature would fail to compile or would quietly shadow it.

Every subclass of `BaseListFragment` has to move to the new abstract `refresh()`. `ArtistsAlphabetFragment` is one, and there are probably others. Each one overriding `showProgress()` with `@Override` will stop compiling until it is renamed. That is useful, because the compiler finds them for me. The same goes for `hideProgress()` calls in subclasses that copy the paging subscriber, like the alphabet fragment does. `adapter5`, `adapter2` and `adapter4` are package-private or protected, so other classes in the package may read them directly, and I'll search for those. Callers of `resetPlayer()` and `setTitle3()` also need updating. `getTitle` is a common name on fragments, so I should check it doesn't collide with an inherited method of a different return type.

Behaviour has to stay identical. The null-guarded progress toggling is unchanged. The `else` branches that hide progress when there is no user or the token task fails still hide it. Creating a playlist still calls `addFirstItem` and then `notifyDataSetChanged`. Rename still updates the row only if the item at that position is an `Album`. Paging still resets the scroll listener on a refresh page and appends otherwise.

Since this is a pure rename, a clean build across all modules is the main check. Beyond that, a test should pin down the behaviour the new names describe. Pulling to refresh on a list fragment reloads the first page. The load-more spinner is hidden after both success and error. On the playlist screen, the progress container is visible while a create, rename or add is in flight and hidden afterward, including when no user is signed in. A created playlist lands at position 0.